The search course results list misbehaves around its footer row. When a search has no further pages, the blank placeholder row appended at the end is rendered as an ordinary course result instead of the footer. When more results are loaded, every page leaves another blank row behind in the middle of the list. A result with no course duration can also crash the list while it binds. The list should always show exactly one footer at the end when one was requested, none when it wasn't, and should cope with a missing duration.

Right now getItemViewType returns type 1 for the last position only while hasMore is true. Both setItemsWithFooter and addItemsWithFooter always append an empty ResultListBean, whatever hasMore is. So once hasMore is false, that blank bean goes to the normal result binding as if it were a real course. In that path getCourseDuration() is called and .toString() is applied straight to it. The blank bean probably has no duration, which means a null dereference. Real beans with a missing duration would fail the same way.

The root issue is that one flag is doing two jobs. hasMore means "is there another page". Whether the last row is the footer depends on whether a footer bean was appended. I'll keep those apart with a separate hasFooter field. I'll set it true in setItemsWithFooter and addItemsWithFooter, set it false in setItems, and key getItemViewType off it. I'm leaving hasMore alone, since the footer view probably uses it to choose between "loading more" and "no more" text. That code still needs a look to confirm. I could instead stop appending the footer when hasMore is false, but that would lose the end-of-list footer. Keeping the bean and typing it correctly fixes the rendering without changing what callers see.

addItemsWithFooter keeps whatever footer bean came before, so each page leaves a stale blank row that is then bound as a normal result. When hasFooter is already true, I'll remove the last item before adding the new page and a fresh footer. That works because the footer is always the tail element. setItems resets the flag so a plain list never treats its last real result as the footer. setItemsWithFooter mutates the caller's list by adding to it, and I'm not changing that. As a separate guard, I'll turn a null duration into an empty string. The existing TextUtils.isEmpty check then falls back to "0".

Tests should cover these cases. setItemsWithFooter with hasMore false still gives type 1 for the last position. Two calls to addItemsWithFooter leave exactly one blank bean, and it sits at the end. setItems after a footered list returns no type 1. Binding a bean whose duration is null shows "0" rather than throwing.